StoryOpenListener, which opens the story slider when an item on the start screen is tapped, no longer builds. The shared config holder, the post model, the dispatcher and the start activity have been renamed elsewhere in the project, and this listener still uses the old names. It should build against the current names and behave exactly as before. For each of the three source lists (feed, search results and appended pages), tapping an item should still open the slider with the same list snapshot, page and extras. Until it builds, the whole app cannot be built.

The listener gets the adapter's items and its Dispatcher, then switches on the dispatcher's number. Kind 10 casts the payload to FeedLoadCallback, kind 11 to QueryLoadCallback, and every other kind to AppendLoadCallback. Each branch reads the activity's search text, replaces the static followingList with a fresh shallow copy of the items, and starts SliderActivity with "from" set to "StartActivity" and a page extra. The feed branch also sends a fixed total of -1. Every one of those accesses uses an identifier that has since been renamed: ApiUtils, app.data.PostItem, Dispatcher.kind and Dispatcher.target, and selectedKey and latestPage on MyStartActivity.

The fix is to follow the renames and nothing more. The holder is now AppConfig, VideoActionListener already uses AppConfig.followingList in the same way, and SliderSearchCallback already appends to it. PostItem now lives in the model package. SearchTextWatcher already writes mainActivity.searchQuery and reloads the feed with mainActivity.nextPage, so selectedKey becomes searchQuery. For the feed branch, latestPage becomes nextPage. That keeps the slider's page consistent with the page the feed was loaded with. For the Dispatcher I need the new names of its number and its payload. I plan to use code and payload, but I still need to check the Dispatcher class to be sure. I am not going to add compatibility aliases on the old classes. Every caller is being moved at the same time, and aliases would leave two names for the same static list, so the slider could read one while this listener writes the other.

The comment above the switch says kind 10 sends latestPage, so I'll change it to nextPage so it matches the code. Its note about ClassCastException stays true: the number still decides the cast, and a payload of the wrong type still throws. This refactor does not change that dispatch. The default branch still catches every kind other than 10 and 11, so it still assumes an AppendLoadCallback payload.

Edge cases stay as they are. followingList is still replaced by a new ArrayList before startActivity, so later changes to the adapter's items do not reach the slider. SliderSearchCallback appends to that same static list while paging, so it has to be the AppConfig field and nothing else. The raw ArrayList types stay as they are. Changing generics is outside this work, and other code, such as the cast in SliderSearchCallback, depends on the list being an ArrayList.

Beyond this file, I need to look for any remaining imports of app.data.PostItem, ApiUtils or the old Dispatcher field names in other listeners and callbacks. A test should do three things. First, it should tap an item from each kind and check that SliderActivity gets "from" set to "StartActivity", the expected page extra, and a total of -1 in the feed case. Second, it should check that AppConfig.followingList holds the same items as the adapter but is a different instance. Third, it should change the adapter list after the tap and confirm that followingList does not change.